The fund-trade test classes each restore holder 10001 after every test with their own copy of the teardown, and the copies have drifted apart. Some sign out, reset cards and passwords, or clear plans, and others don't. A test can therefore leave state behind that breaks a later one. Every test class should give back the same complete starting state.

Right now ShouyibaoPagesTest snapshots holder 10001's cash, fundShares and fundCost into its own fields. After each test it signs out through UserInfoUtil.clearLoginState and restores those three. It does not trim added bank cards, null out fundPasswordMd5 on the accounts, or clear FundPlanStandIn. FundAccountJobsTest does the cards and passwords but skips the plans. FundAppTest and FundTradePagesTest clear plans but do not touch cards or passwords. Which state a test finds probably depends on which class ran before it. I don't want to patch each copy. I'll put one StartingState in FundAppTest that takes the snapshot when it is built and whose giveBack() does all of it: sign out, restore cash, funds, cards and passwords, and drop the plans.

Here the snapshot fields and the explicit UserInfoUtil import go. The holder field stays, along with the RuntimeEnvironment import I think the tests still use. In FundTradePagesTest, shares has to point at start.shares so its asserts compare against the snapshot. Its System.clearProperty call stays outside giveBack, because only that class sets the date. A good check is to run the classes in different orders and see that each still passes.